The PK match-wait view's countdown and tap handling are hard to follow and maintain. The ticking, the timeout, and the click that reopens the wait all live in shared helper classes outside the view, picked out by an opaque type code. The view also inflates its layout through a wrapper and a binding type that do not match the layout's generated binding. I want the view to own this behaviour in plain Android terms, keeping the same visible result. It should show the seconds left each second, report a tap with the remaining seconds, and report when the wait runs out. Callers should also be able to ask whether it is still counting.

Right now PkConnectWaitView hands its one-second ticks to a MultiTypeHandler built with the view, the main looper and the number 7. It hands its button taps to a ConnectClickListener that wraps the view. The listener it reports to is an outside ConnectStateListener. None of this says in the view what happens on a tick or on timeout, and the code comment about the handler's per-tick behaviour being "set by the message it receives" points away from the file. The binding is a WidgetPkConnectBinding with titleText and actionButton, produced by DataBinderUtil.inflate and then cast. That does not line up with the generated LayoutWidgetPkConnectBinding for R.layout.layout_widget_pk_connect.

I will make the view self-contained. The listener contract becomes an interface nested in the view with two callbacks: a click that carries the remaining seconds, and a timeout. The ticking becomes a plain main-looper Handler with a callback. Each tick decrements countdownSeconds. While the count is above zero, it writes the "%ds" text to the title and posts the next tick through the message's target after 1000 ms. Otherwise it tells the listener the wait timed out and calls release(). Inflation goes through DataBindingUtil.inflate, which infers the binding type, so the cast goes away. The generated fields are textView for the seconds and drawableTextView for the action button. The click becomes a lambda that reports countdownSeconds at the moment of the tap. isCounting becomes publicly readable with a private setter, because something outside probably needs to know whether the wait is live.

The sibling PkCountDownTimerView moves to android.os.CountDownTimer, so that is the obvious alternative here. I am not using it. This view keeps countdownSeconds as its own mutable state, and that state is read in several places. release() shows it, the click reports it, and pausing via release keeps it so the wait can resume. release() already stops ticks with handler.removeCallbacksAndMessages(null). A Handler therefore fits what is there and leaves release unchanged, whereas a timer would mean rebuilding the remaining time from milliseconds.

Order at timeout matters. The listener is told first, then release runs. That means isCounting turns false and pending messages are cleared even if the listener hides or reuses the view. Because countdownSeconds is zero by then, release rewrites the title as "0s". If the wait starts at one second, the first tick goes straight to timeout. Whether the start path guards against zero or negative input still needs a look. release is also called from inside the handler callback. Removing messages there is harmless, because the current message is already being handled and nothing new has been posted on that path. The comment at the first post no longer describes message-based dispatch and should be reworded.

Other code has to follow. Anything that implemented ConnectStateListener or called setOnConnectStateChangedListener with it must switch to the nested interface. I still need to find those callers. The layout ids have to be textView and drawableTextView for the generated binding to expose those fields, which I should confirm in the XML. The old helper classes can go once nothing else uses them. The other PK views are moving off similar helpers at the same time.

A test on a controllable main looper should pin this down. Start a wait of N seconds and advance one second, and the title reads N-1 followed by "s". Advance to N seconds, and onConnectTimeout fires exactly once, isCounting is false, the title reads "0s", and advancing further changes nothing. A tap part-way through reports the current remaining seconds. Calling release mid-wait stops further ticks and keeps the seconds shown.